The budget use cases no longer match the budget and money repository contracts, which have been reworked with new method names and argument orders. The base budget use case also asks for category totals and period transactions in the wrong currency: it passes the generic currency code rather than the currency the budget total is calculated in. The budget screens need to build again and report totals in the calculation currency.

Right now BaseBudgetUseCase.getBudgets calls budgetRepo.getBudgets with a filter built by BudgetParamsKt.toBudgetParams. The reworked budget repository exposes that lookup as getByFilter, so I only rename the call and keep the filter construction the same. The sibling use cases are being moved to the same contract: sumByPeriod and sumByRange take year before month, and findByKeyRange keys on category, year and month. That is probably why BaseBudgetUseCase breaks too. I am not changing what the method returns, only which repository method it calls.

The second problem is that the period queries pass params.getCurrencyCode() to sharedRepo.getCategoriesForPeriod and observeTransactionsForPeriod. In the money repository, that currency argument is applied later, when the per-account-currency sums are converted. So it should be the currency the budget total is calculated in, which Params exposes as getCalcTotalAmountCurrencyCode. I am not adding a conversion step here, because the repository already handles it. The other arguments (account ids, a null category filter, the query dates) stay the same. I still need to check the other callers of these repository methods and the BudgetUseCase.Params definition. A test should pin down that, when the display currency and the calculation currency differ, both period queries receive the calculation currency and getBudgets uses the filter derived from params.